The chat message adapters still depend on the third-party adapter-delegates library's view-binding view holder. We want chat rows to bind through the project's own view-binding holder, so the chat list no longer relies on that library. Row rendering and click handling should stay the same.

Right now `c(Object)` casts its argument to `AdapterDelegateViewBindingViewHolder`, null-checks it with `Xd.l_2.e`, and reads `binding` as an `ItemRowBinding`. That cast only works while the delegate DSL hands over the library's holder. Once the delegates build the in-house holder instead, a leftover cast here would throw `ClassCastException` at bind time. So this binder has to switch to the new type together with every sibling that stores or casts the holder: the long-click listeners, the deferred-action lambdas, `BindingInitializer` and `MessageBinder`.

Wrapping the library holder in an adapter type would only keep the dependency alive, so I'm replacing the type directly. It needs to expose the same `binding`, `context` and `getItem()` members. The `app.inbox.MessageClickHandler` import is unused in this file, so I'm dropping it. A test should bind a text message row and check that the cast succeeds, the binding's views get populated, and long-press still reaches the handler.